A document whose state is marked read-only or sealed is not reported as read-only until something else has loaded that state. Also, the no-argument state-change notification always reports the document as locked. Both should reflect the document's real current condition so listeners and editors behave correctly.

Right now isReadOnly() checks the cached state field directly. If nothing has called getState() yet, that field is null and the state's isDocReadonly()/isDocSealed() flags are skipped, so a document in a sealed state looks editable. I'll go through getState() instead, which probably loads the state on demand. The result then doesn't depend on call order. I'll keep the null guard because getState() may still return null for a document with no state. Loading the state may touch the database, so isReadOnly() could get more expensive. That seems acceptable, but callers in tight loops need a look.

Separately, fireDocStateChanged() hardcodes true as the first argument of fireDocStateChanged(boolean, boolean). That argument is probably the lock flag. I'll pass isLocked() so listeners see the actual lock status. Tests should cover two cases: isReadOnly() returns true for a fresh document whose unloaded state is sealed or read-only, and the notification carries false when the document is unlocked.